QuitDialog has confusing names in a few spots. The screen-size code stores the point's x in a variable called height and y in one called width. The list click listener still uses placeholder parameter names, and the IPv4 lookup loop calls its element `ip2`. This misleads anyone who reads or extends the code. The names should say what the values hold, with behaviour left as it is.

In the `getRealSize` block, `outP.x` goes into `mSysScreenRealHeight` and `outP.y` into `mSysScreenRealWidth`. The `point` string is then built as height, "*", width. The text comes out as x*y, which is correct, but the names are the wrong way round. I will swap the names so `mSysScreenRealWidth` takes `outP.x` and `mSysScreenRealHeight` takes `outP.y`, and build `point` as width*height. That keeps the string exactly the same. Swapping the reads of `outP` instead would fix the names but reverse the string, which I do not want. In the lines I have, `point` is only assigned and the method returns `ppi` from `densityDpi`. It may still be used elsewhere, so that needs a look, but either way its value does not change.

The other two edits are plain renames. `onItemClick` gets the standard `parent` and `id` in place of `arg0` and `arg3`; neither is read in the visible body. In the network-interface loop, `ip2` becomes `address`, so it no longer clashes by sight with the outer `ip` result. Related files get the same kind of cleanup, such as `falg` becoming `flag` and the `submitRoleInfo` arguments getting real names. None of this should change behaviour, so a test only needs to confirm that the returned ppi string and the chosen IPv4 address are the same as before.